Every presenter's network-error handler logs through `Logger.d(e.toString(), new Object[0])`. The empty varargs array carries no information and makes routine debug logging look odd. These calls should be written in the plain, ordinary form so the error-handling code reads cleanly, with no change to what gets logged or shown.

In `CollectionPresenter`, both `onError` callbacks log with `com.orhanobut.logger.Logger.d(e.toString(), new Object[0])`. One is the list fetch, which calls `showError` before logging and then shows a network-failure message. The other is the remove-from-collection path, which calls `hideLoading` first. The explicit empty `Object[]` is the varargs parameter spelled out by hand. Dropping it and calling `Logger.d(e.toString())` should bind to the same overload with an empty args array, so the logged text stays the same. I still want to confirm the logger version in use resolves that way. The view calls and message strings around the logging stay as they are.

The same pattern appears in many other presenters, including ActivityPresenter, SearchPresenter, HomePresenter, MediaListPresenter and ColumnPresenter. They should all change together so no presenter keeps the odd form. Some use the fully qualified `com.orhanobut.logger.Logger` and others import it. I leave that qualification alone to keep this change narrow. No behaviour changes, so a compile plus the existing error-path checks (view state and message on failure) should cover it.